On the forward details screen, tag text like "#a#b#" is made clickable per tag, but the click regions land in the wrong places. The leading empty piece gets a useless span, and a tag whose name also appears earlier in the text is highlighted at that earlier spot. Each tag's clickable region should sit exactly on its own text.

addClickablePart splits the string on "#" and loops over every piece, including index 0. For "#a#b#" the split gives an empty first piece. string.indexOf("") returns 0, so that piece gets a zero-length ClickableSpan tied to tag index -1, which is pointless. The bigger problem is that indexOf(name) always searches from the start of the string. If one tag name is a substring of an earlier tag, or two tags share a name, the span goes on the first occurrence and the later tag never gets its own clickable region.

I'll start the loop at 1, so the leading empty piece gets no span and index = i - 1 always maps to a real tag. I'll also keep a running searchFrom offset, moving it past each match, so every lookup continues after the previous one. I'll update the comment to say the leading piece gets no span. A test should cover repeated and overlapping tag names, for example "#ab#b#", and check each span's start and end. It should also check that a click opens tagsList.get(i - 1).